Leaving the medium equations game does not close it. Each time the player backs out, or the countdown runs out, the levels screen opens on top while the finished game stays on the back stack, and a dialog may be left on screen. Backing out should return cleanly to the levels screen, with the game closed.

Right now onBackPressed cancels gameTimer, nulls it and starts Game_equation_levels_Activity, but it never calls super or finish(). So the game activity stays on the stack under the levels screen. Repeated rounds build up dead game screens, and pressing back from the levels screen returns to a finished game. The timer's onFinish also calls onBackPressed while a `dialog` is probably still showing. Once the activity finishes, that dialog would leak its window, so it must be dismissed first.

I am calling finish() right after starting the levels activity, not super.onBackPressed(). This keeps the explicit navigation target but no longer matches the existing doc comment, which I will update. In onFinish I dismiss the dialog before navigating. It still needs a check whether `dialog` can be null or not yet shown at that point. A test should pin down that after a back press, or after the timer expires, the game activity is finishing, the levels activity is started, and no dialog window is left open.